The player settings screen's screenshot options need to actually drive what the player reads. Toggling "Include subtitles" or editing the screenshot filename template should persist to the player's preferences, so that screenshots honor the choices the user makes. Today nothing checks that these controls reach the player's stored settings.

The player settings screen currently builds a plain "Screenshots" section inline, with a format list and further controls, inside SettingsScaffold's fixed list of sections. I am replacing it with a dedicated screenshot card, PlayerPreferencesScreenExternalSyntheticLambda18, and a filename template dialog. The scaffold therefore needs an extra LazyListScope slot, more, so the card can be placed after the regular sections. The screen also holds the dialog state, templateInput and showTemplateDialog. The dialog's OK path trims the text and only stores it in screenshotTemplate when it isn't blank. Cancel just closes the dialog.

The settings test should check this through the UI, not only through composition. It opens Settings, then Player, swipes down far enough to reach the card, and taps "Include subtitles". It then asserts that includeSubtitlesInSnapshot on PlayerPreferences is true. Next it opens "Filename template", types "-shot" into the Template field, and confirms with OK. The test checks that the stored screenshotTemplate contains that text rather than equals it, because the field probably starts with the existing template.